The blender editor's field names are misleading. The pictures are held as blenderArea1 and blenderArea2 and the filter values as blenderFilterValue and otherFilterValue. The flag that picks which picture gets filtered is called mainMenuVisible. The names should say "first" and "second" picture plainly so the activity and its tests read clearly.

Right now BlenderEditorActivity exposes blenderArea1 and blenderArea2 as public fields. Its static filter values are blenderFilterValue and otherFilterValue. The option handlers set mainMenuVisible to true or false, and that flag decides whether applyFilter targets the first or the second area, which has nothing to do with a menu. The onCropReady override only hides blenderOptionsLayout. I'm renaming these consistently to firstArea and secondArea, firstFilterValue and secondFilterValue, firstPictureSelected, and onFooterSelected. I'm also updating the class doc and the inline comments. Behaviour stays the same: both filter values are still reset to 38 in onCreate, and the areas are still found through R.id.blender1 and R.id.blender2.

Since these are public fields and overridden methods, other code probably has to follow. The mainMenuVisible flag and onCropReady are likely declared in EditorActivity or used by BlenderController and the filter code, so those need a look. In the test, pictureModeMovesAndFiltersTheFirstPhoto and the assertion on getScaleX now reference firstArea. The tests still pin down that picture mode moves and filters the first photo only.